Each XML response parser keeps the text of the current element under a different name: `value` in some, `currentText` or `tagText` in others. The raw response and the parsed output also go by different names from one parser to the next. Anyone reading or fixing more than one parser has to relearn the vocabulary each time. Give all parsers, including the category list parser, one shared set of names, so that the same pull-parsing pattern reads the same everywhere. The parsed results must stay exactly as they are today.

The category list parser walks the XML with a pull parser. At the start of every event it clears `value` to an empty string. On a start tag it reads the element's text with `nextText()` into `value` and then acts on it. Error code and error name are trimmed and stored on an `ErrorInfo` that is created on first use. `category_num` is parsed with `Integer.parseInt` when it is not empty. Inside an item, the id goes through `Long.parseLong`, name, icon and promotion picture are trimmed strings, the sub-category flag is true for anything other than "0", and the app count and list mode are ints. Apart from the trims, the read, trim and convert steps only ever touch this one scratch variable.

Nothing is broken. The trouble is naming. The sibling parsers use the same scratch slot under other names: `currentText` in the genre parser, `tagText` in the credits rank parser, and `value` here and in the comment parser. They also differ on the input and output names, `responseData` against `content` and `parsedResult` against `result`. I want one name, `text`, for the scratch slot across the whole family. That probably means the shared `ResponseParser` base declares it, or is changed to. I still need to check where `value` is declared today for this class. If it is a local, a field here, or inherited, the rename has to land on a declaration that the loop can actually see.

I could go further and pull the repeated "nextText, null check, trim" block into a helper. That is tempting, because the same three lines appear again and again. But it is not a pure rename. Some branches trim and others deliberately do not: the numeric ones feed the raw text to the parse calls, and the empty check for the sub-category flag sees the untrimmed string. A helper would either change that or need two variants. I keep this to a mechanical rename so the behaviour stays identical and the change is easy to review next to the other parsers.

The edge cases are the ones that already exist, and the rename must not shift them. A whitespace-padded id or count still goes untrimmed into `parseInt` or `parseLong` and throws. Per the comment, the catch still returns the reply as far as it was filled. A `category_num` of zero, or one never set, still marks the reply complete. An empty sub-category value still leaves the flag alone. The reset to an empty string at the top of each event still has to happen, so text from one tag never carries into another.

The one real hazard in a rename like this is shadowing. In the credits rank parser a local named `result` sits next to what becomes the inherited `result` field. So in this file I have to make sure no local or parameter named `text` exists, and that nothing else still refers to `value`. The other parsers get the same treatment, and the base class must end up offering `text`, `content` and `result` consistently, or the subclasses will not compile. Other files outside these parsers may also read the old field names, so I need to search for `responseData`, `parsedResult`, `currentText`, `tagText` and `value` across the project.

For tests, I would run each parser over fixed XML fixtures and compare the full reply. One fixture carries error code and name, one has `category_num` 0, one has several items with every field set, one has a sub-category of "0" and of "2", and one has a non-numeric count. The results should be the same before and after, which pins down that only names changed.